The hold-transfer application entity has no application status and no remark. Screens that list or show a transfer application cannot tell the user whether it is pending, approved or rejected, or why. The entity should carry both values and keep them when it is passed between screens.

HoldTransFromEntity is a Parcelable. It writes and reads its fields in a fixed order that ends with bankNameBranch, bankProvince and bankCity. There is nowhere to hold an application state or a remark, so any state or remark the server probably returns is lost, and a detail screen opened from a list has nothing to show. I am adding an Integer state (申请状态) and a String remark (备注), each with a getter and setter. I use a boxed Integer because the state may be missing, and "unknown" should not read as 0. That means parcelling it with writeValue/readValue and the Integer class loader, which keeps null, the same pattern the other entities use for nullable numbers. The remark uses writeString/readString.

Both fields go at the end of the parcel, and the constructor reads them in exactly the order writeToParcel writes them. Any mismatch would shift every field that comes after it. A test should parcel an instance with state set and one with state null, unparcel both, and check that state, remark and the existing bank fields survive. The callers that show the state still need a look, to see how they map the codes to text.